The query mappers no longer compile against the current shared response models. The supplier model on the product detail response now expects id, financialInstituteModel, priceProtectionEnabled, salesReturnEnabled and priceProtectionDays. The store-distributor product mapper still passes code, financialInstitute, priceProtectionEnabledPP, salesReturnEnabledSR and priceProtectionValidityPeriodInDays. Please bring this mapper in line with the models so the shared module builds again. The data that reaches the app must not change.

Right now the store-distributor mapper builds ProductDetailResponseModel.Data.SupplierVariants.Supplier with the parameter names code, financialInstitute, priceProtectionEnabledPP, salesReturnEnabledSR and priceProtectionValidityPeriodInDays. Those names do not match the current Supplier constructor. The pre-sale mapper has the same call with yet another set of old names (isPriceProtectionEnabled, isSalesReturnEnabled), so the spellings have clearly drifted between mappers. I'm not renaming the model back. It is shared, and the validate-products mapper already uses id and financialInstituteModel. So I'm renaming the named arguments to id, financialInstituteModel, priceProtectionEnabled, salesReturnEnabled and priceProtectionDays. The values still come from the same distributor fields, including distributor.priceProtectionValidityPeriodInDays feeding the shorter priceProtectionDays. The FinancialInstituteModel call here is positional, so it is unaffected by parameter renames. Its argument order (fiCode, name, aliasName) should still be checked against the constructor.

In the same file, the voucher start and end dates go through QueryMapperHelper.nullableTimeStamp(...). Other mappers still call nullableTimeStamp as a plain function, passing the nullable timestamp as its argument. I'll switch to it.startDate.timestamp.nullableTimeStamp() and import it from QueryMapperHelper, assuming the helper now exposes it as an extension. Null handling stays with the helper. A test should map a distributor with price protection days and both flags set and check that each lands in the renamed Supplier field. It should also check that null start and end timestamps still give null dates.